Many public fields on GameScreen have names that say the wrong thing. The player character is called gameState, the weapon swing is bossController, the staff and blade swing data sit in bottomLayer and attackData, and the knife-flower and lightning shots are bagView and bulletB. Other fields are misnamed in the same way, such as coins holding snake bosses and decorations holding merchants. Tests that read these fields end up saying things that make no sense, which makes them hard to read and easy to get wrong. The fields should be named for what they actually hold, and the tests should read accordingly.

GameScreen exposes its state as public fields, and the tests reach straight into them. In the item tests the player is screen.gameState, a MainActor that holds posX, inventory, attack, defense, baseAttack and baseDefense. The weapon swing is screen.bossController, a WeaponSwing whose data the test compares by identity against bottomLayer and attackData. The necklace specials are checked as bagView and bulletB, both of type Shot. Read literally, the test asserts that equipping a staff makes the boss controller point at the bottom layer, and that a necklace creates a bag view. That is nonsense. The names don't match what the fields hold, and the mismatch spreads into every test that touches them.

The underlying need is that the field names were never aligned with their roles. From what the tests exercise I can name them with confidence. gameState is the actor, bossController is the weaponSwing, and bottomLayer and attackData are the staff and blade swing data, since the test expects one after equipping a type 3 item and the other after choosing row 6 again to swap the previous weapon back in. bagView and bulletB are the knifeFlower and lightning shots, matching necklace slots 7 and 8. The same fault runs through GameScreen: bullets holds SnakeSprite objects, coins holds Enemy2 snake bosses, decorations holds Npc merchants, and player is a TileMap. The logo and continue fields also have names that don't fit their role.

I could leave the fields alone and add comments, or add well-named accessors beside them. Both keep two names for one thing and leave the tests reading the misleading one. A straight rename of the public fields is a mechanical change. The compiler catches every missed reference, and behaviour cannot change because only identifiers move. In the same pass I would drop fields that nothing reads any more, such as mapWidth and frameCounter, but I need to confirm each one truly has no readers first. The old camera slot also needs care. An existing field named inputHandler already holds a Camera, and the old camera field has to go away so the name can pass to that one without clashing.

The edge case is identity. In the wearing test, assertSame relies on weaponSwing.data being the very same object as staffSwingData or bladeSwingData. So the rename must keep those as single shared instances rather than copies. Values must not change either. The expected attack of 10 + 20 and 10 + 20 + 2, and the floor of 1 on attack and defense, stay exactly as they are. The same goes for the inventory shapes, such as {4, 1} landing in row 0, and the full-bag red message check.

Every caller has to follow. That means the GameScreen declarations and all code in the game that reads these fields, which probably includes the actor, swing, shop and save logic. It also means the other tests: SaveTest, DoorTest and MoveTest read gameState.posX, posY, money and inventory, and each switches to actor. Since the members are public, anything outside the package that uses them breaks as well, and I need to check for that.

The tests should pin down that nothing moved except names. walkOverTheArmour still stops at the item's posX, picking up armour still fills the first free inventory row, and wearing and taking off still shift defense between 5 and 10. Switching weapons still swaps the swing data by identity, and the necklaces still create the knife flower and lightning shots. With the tests already covering this behaviour, passing them under the new names is the evidence I want.